Typography lookups in our Compose UI reach through several different `AppTheme` objects that live in unrelated packages: `theme.AppTheme`, `app.graphics.AppTheme` and `app.ui.theme.AppTheme`. Each screen imports whichever one it happened to pick up. That makes it unclear which theme a screen is really reading styles from, and it couples UI code to theme classes that have nothing to do with text. All screens, including the opt-in card, should get their text styles through one shared typography access point. Rendered text styles must stay exactly as they are today.

Right now the opt-in card content reads its typography through `AppTheme.Companion.typography(composer, 6)`, imported from `theme.AppTheme`. It does this separately for the subtitle and for each of the three step texts. The returned `AppTypography` then supplies `subtitleStyle()` or `stepStyle()`, and the text is drawn with `TextKt.h` using `Palette.textColor()`. Other screens do the same job through `AppTheme.typography.<style>`, but some of them import `AppTheme` from other packages such as `app.graphics` and `app.ui.theme`. The root problem is that typography has no single owner. It is reached through whatever theme object a file already had imported.

I want to move every typography read onto one accessor, `compose.typography.ThemeAccess`. In this file that means calling `ThemeAccess.typography(composer, 6)` in the same four places, with the same composer and the same `6` argument, so the composition call shape stays the same. After that I can drop the `theme.AppTheme` import.

I could leave the file alone, since it only uses `theme.AppTheme`. I could also merge the three `AppTheme` classes into one. But merging would pull colours and other theme concerns into a much bigger change. A focused typography accessor lets every caller switch mechanically. The call signature in this file needs a check: `ThemeAccess.typography` must accept `(composer, 6)` and return `AppTypography`, because the other files use it as a property. `ThemeAccess` probably exposes both forms, but I still need to confirm that. The same swap has to happen in every other file that reads typography from any `AppTheme`, and each of them loses its old import. A test or screenshot check should confirm that the subtitle and step texts resolve to the same `TextStyle` as before. It should also confirm that the composable still composes without any change to its group structure.